The P01 lock install screen can stop finding the lock. Once any scan result arrives, the screen treats scanning as active for good, so when scanning is stopped and later resumed, no new scan starts. The screen can also crash on resume when no device info is present. Scanning should restart whenever the screen comes back, and resume should tolerate missing device info.

In the activity, `scanning` is set true by the first scan result. From then on the retry timer stops and `startScan` does nothing. But every place that calls `BleManager.INATAN.stopScan(leScanCallback)` leaves the flag true: the path that also clears the handler and disables `inatallLockopen`, and the teardown path that clears P01LockController callbacks and disconnects. After either one, `onResume`'s call to `startScan` is skipped. So the flag should reset to false right after each `stopScan`, and I'll reword the field comment to say it holds only until the scan stops. In teardown I'll also remove the pending `scanRunnable` from `handler`, so a queued retry can't restart the scan after we've stopped. The other stop path already clears all handler messages.

Separately, `onResume` calls `TempDataHolder.updateRoomFromTemp(deviceInfo)` and `tvTitle.setText(deviceInfo.getName())` without checking for null. I'll guard both with a null check on `deviceInfo` but still call `startScan`. A test should check that after stop and resume a new scan actually starts, that no `scanRunnable` fires after teardown, and that resume with null `deviceInfo` doesn't crash.